Search screens and dialogs hide and show the soft keyboard through a helper class named KeyboardUtils2, while a helper named KeyboardUtils is wanted as the single one. Every caller, including InquiryTableSearchActivity's search, should use that one helper, and keyboard behaviour should stay the same.

In InquiryTableSearchActivity, doSearch hides the keyboard with KeyboardUtils2.hideSoftInput(this, searchEdit), but only when keyword is non-empty. After that it hides historyLayout and, when inputType is "0", calls requestSearchResult. An empty keyword does nothing, not even hiding the keyboard. The same KeyboardUtils2 calls appear in ReplyAppointFragment, ArticleSearchActivity, RecommendArticleActivity, DiagnosisRecordsView (which also uses showSoftInput) and NewRecommendAudioActivity. I want all of them on KeyboardUtils so that only one helper is in use.

In this file the work is an import swap and a call-site rename. Arguments, the empty-keyword guard and the order of the calls all stay as they are. I still need to confirm that KeyboardUtils has hideSoftInput and showSoftInput with the same parameters (a Context or Activity and a view) and that they behave like the KeyboardUtils2 versions. I also need to check the files I haven't opened for leftover KeyboardUtils2 references before deciding whether to delete that class. A useful check is that a non-empty search still closes the keyboard and an empty one does not.